If anything goes wrong while the JiGuang settings screen is being set up, the error is silently swallowed and the user is left on a half-wired screen that may behave oddly or save bad values. Instead, the failure should be recorded in the log and the screen should close without saving anything.

Right now `onCreate` wraps all setup in one try block, from `setContentView` and the `findViewById` lookups down to `loadJpushTimes()`, and the catch block is empty. A missing view or any other exception stops setup partway, and nothing records it. The user gets a screen with some listeners attached and others not. The existing comment even describes this as the intended behaviour, so I'll rewrite it to describe the new one.

In the catch I'll log the exception with `Log.e` under a "JiGuangActivity" tag, including the throwable so the stack trace survives. Then I'll close the screen. I call `super.finish()` rather than `finish()` because this class probably overrides `finish()` to save the picker values. Saving state from a partly initialised screen is exactly what I want to avoid, so that override should be bypassed. I still need to confirm that, and check that `android.util.Log` is imported. A test should inject a setup failure and check three things: the activity finishes, nothing gets saved, and the error is logged.